The click listener that jumps the login tour to its last page is unreadable. It calls the pager through opaque names (`l()`, `L()`, `B()`) via `LoginActivity.getPager`. The behaviour should stay the same: move to the final page unless already there. The code should say what it does so maintainers can follow and safely change it.

Today `onClick` fetches the pager from `LoginActivity.getPager(activity)` five times. It checks for null, and compares `l()` against `L() - 1`. If they differ, it calls `B(L() - 1)`. Going by the comment, `l()` is the current item, `L()` the page count and `B` the call that selects a page. The logic is correct; only the names hide it. `LoginActivity`'s static accessors are also being renamed in the same pass: `getPager` becomes `pagerOf`, alongside `startFragmentOf`, `popBackStackOf`, `accessCodeOf` and others. So this listener has to follow or it won't compile.

I'm keeping the structure as is, with the repeated lookups rather than a local variable. That keeps the edit a pure rename, with no risk of changing the null check or the comparison. The edge cases are a null pager, where nothing should happen, and being on page `getPageCount() - 1` already, where no call should be made. A test should pin both, plus the jump from an earlier page to the last. `LoginActivity` and the pager wrapper still need a look to confirm `getCurrentItem`, `getPageCount` and `setCurrentItem` exist with these meanings.